The image viewer fragment crashes or misbehaves in several situations. Saving an animated GIF fails, because the save path assumes every loaded image is a plain bitmap. When the user is asked for storage permission and shown the rationale toast, the request then stalls and never continues. If the user leaves the screen while a large image is still loading, the late load or failure callbacks touch the view binding after the view is gone and crash. Saving a GIF should store a still image. The permission flow should carry on after the rationale. Closing the viewer mid-load should be harmless.

The save path loads fileUrl through Glide into a CustomTarget<Drawable> and hard-casts the result to BitmapDrawable. For an animated image Glide hands back a GifDrawable, so the cast throws ClassCastException. I'll try a safe cast to BitmapDrawable first and fall back to the GifDrawable's firstFrame. That saves a still image of the animation, which fits how BitmapUtil.savePicture takes a single Bitmap. Any drawable that is neither type would still fail at the second cast. I accept that because these two are what Glide normally produces here. I'll add the GifDrawable import.

onPermissionsRationale shows the toast but never calls proceed or cancel on the PermissionRequest, so the permission flow just hangs. After the toast I'll call request.proceed() so the system prompt actually appears.

The display path is the bigger problem. The bitmap target calls super.onResourceReady and then works out whether to stay on mImage or switch to the tiled path, which downloads a File. The later steps, and the file target's callback that sets curImageFile, reach the binding through vb. onLoadFailed calls vb.mLoadingView.dismiss(). These callbacks are asynchronous, so they can fire after the view is destroyed. If _vb is nulled in onDestroyView, which it probably is given the nullable backing field, vb throws at that point. I'll return early when _vb is null right after the super call in the bitmap target, and at the start of the file target's onResourceReady. In onLoadFailed I'll use safe calls on _vb. I'd rather use these guards than clear the Glide request on destroy, because the guards are local and cover every callback order. The super call itself only sets the drawable on the target's own ImageView reference, so I leave it before the guard.

Tests should check three things. A GIF URL saves a first-frame bitmap without crashing. The rationale path leads on to the permission prompt. Finishing or failing a load after the fragment's view is destroyed does not touch the binding or set curImageFile.